When the main screen is recreated, for example after a configuration change or after the process is restored, the fragment manager brings back the tab fragments that were already added. The activity ignores them and adds a fresh home fragment anyway. The result is duplicate, overlapping tab fragments. After recreation, the activity should reuse the restored fragments so that only one of each tab exists and the home tab is shown.

Right now `NewMainActivity.initData` calls `initFragment(0)` while the `mHomeFragment`, `mFindFragment`, `mDestinationFragment` and `mMyFragment` fields are all null on a new instance. The `case 0` branch therefore builds a new `HomeFragment` and adds it to `R.id.fl_content`, even if the restored home fragment is already there. The fragments are added without tags, so they cannot be looked up again by tag. I could skip the setup when there is saved state, but then the fields would stay null and later tab switches would still add duplicates. I could use `findFragmentById`, but that returns only one fragment per container.

So I give each tab a fixed tag when it is added. At the start of `initData`, before `initFragment(0)`, I look each tag up again. If a fragment is found, the existing else-branch calls `show` on it and does not add it again. A tab that was never opened has no fragment, so its field stays null and it gets added as before. The home fragment may come back hidden, because another tab was selected when the state was saved. I still need to check that `initFragment` hides the other restored fragments so that home ends up visible.

The test opens the "my" tab, so home and my exist. It saves the state, destroys the activity, and builds a new one from that state. It should find exactly 2 fragments, with a `HomeFragment` showing.